The quick-play multiplayer screen does not work as it stands. Its calls on the database queue and match references use names that are not part of the Firebase database API. Whether disk persistence gets switched on depends on whether the local opponent list is empty, which has nothing to do with Firebase. Pressing Quick Play before sign-in has set a player id and name can crash on a null value. The screen should build, set up persistence based on actual Firebase state, join and leave the queue reliably, and ignore the button safely when the player is not signed in.

Right now `Multiplayer_Activity` enables database persistence only when `OpponentStore.to_arrayList(this)` is empty. It then attaches listeners and clears queue entries through calls named `c`, `a` and `j` on `DatabaseReference` objects. Those names are unclear and do not match the documented Firebase calls. The comments next to them say what each call is supposed to do: watch the queue on every change, watch in-progress matches child by child, and delete this player's entry. So I can map each one to its real method without guessing. `c(new ValueEventListener…)` becomes `addValueEventListener`, `a(new ChildEventListener…)` becomes `addChildEventListener`, and every `j(null)` becomes `setValue(null)`, which deletes the node.

The persistence gate is the real design problem. `setPersistenceEnabled` has to run before any other use of the database instance and throws if it runs later. The opponent store tells me nothing about whether Firebase has been touched yet. It is a local list, and its size can change for reasons unrelated to the database, so the guard can fire at the wrong moment or skip when it should not. The question I actually need answered is about Firebase's own state, so I will ask `FirebaseApp.getApps(this)` whether any app exists and drop the `store.OpponentStore` import.

I could instead keep a static boolean that records whether persistence has been enabled. But the comment here says this screen is "gated the same way as on the mode screen", and `Mode_Selection_Activity` uses the same opponent-store check, while `Send_Name_Support_Activity` uses a similar one through `OpponentStore.getAll`. A private flag in one activity would break that symmetry. The other screens need the identical `FirebaseApp.getApps` check, so all three agree on one condition. `Send_Name_Support_Activity` also calls `FirebaseDatabase` and `AlertDialog.Builder` through unclear short names that need the same treatment. `Mode_Selection_Activity` passes `GoogleSignInOptions.A`, which should be `DEFAULT_SIGN_IN`. I still need to confirm how `getApps` behaves given how this app initialises Firebase, because the gate's behaviour now depends on it.

The quick-play button has a separate crash. It calls `playerId.isEmpty()` and `playerName.isEmpty()` directly. Both fields stay null when sign-in never filled them, so a tap before sign-in throws. I will check for null before calling `isEmpty`, so an unset id or name takes the same path as an empty one. I will extend the comment to say both can be null. The guard that follows, `matchSnapshot == null || !matchSnapshot.hasChild(playerId)`, needs a non-null `playerId`, and the new check guarantees that before it runs.

The queue-clearing sites are the match handler, the leave button, the exit button, `onDestroy` and the back-press path. They keep their existing guards on `matchSnapshot`, and on `isInQueue` for the leave button, and only the delete call changes. In the match handler both deletes still target this player's own entry, as the comment notes, so calling `setValue(null)` twice is harmless.

A test should check three things. Tapping Quick Play with a null id or name must not throw and must not call `joinQueue`. Leaving the queue must remove this player's node under the quick-play queue. Opening this screen after the mode screen has already used the database must not throw from `setPersistenceEnabled`. A two-device run should also confirm that the value listener sees the second player join and that the child listener fires for in-progress matches.